The service hub exposes the device HTTP client through a property called `repository`. The name is misleading: the codebase already has real repository classes, such as RelationshipRepository, LocationRepository and DefaultDeviceRepository, that wrap this client. Call sites read as `serviceHub.repository.getDeviceSharingRelationships(...)` and hide the fact that they make a raw HTTP call. I want the accessor to carry a name that says it is the device HTTP service, and every caller across the SDK updated to match. The goal is code that reads clearly. Nothing should change in what the callers request or how they behave.

In this class, every sharing operation reaches the network through `SdkCore.serviceHub.repository`. That covers fetching the relationships, adding one by user name, deleting one, and enabling or disabling one through `UpdateSharingRelationshipRequest(true/false)`. Each call sits inside `withContext(AppDispatchers.dispatcher())`. The comment at the top says that only the fetch runs on the io dispatcher and that mapping runs back on the caller's context. The object behind `repository` is the device HTTP client. LocationRepository's constructor makes this clear, since it takes a `DeviceHttpService` and is handed `serviceHub.repository`. A class called RelationshipRepository that calls something named `repository` is confusing, and that confusion is the whole problem.

I'm renaming the hub accessor to `deviceHttpService` so it matches the type it returns. I considered adding an alias and leaving `repository` in place. That would keep two names for one object and invite new code to pick up the wrong one, so I'm doing a clean rename. Call sites that hold the client in a local variable can keep their local names, such as `client` in fetchPairKey and `repository` in A4xDeviceConfigDataSource. Renaming those locals is optional and outside the scope of this change.

The rename has to reach every caller, or the build breaks. This class is one caller. Others are DeviceManager (deleteDevice and getDeviceBasicInfo), RingCallController, StorageApi, the LocationRepository default instance, and several data sources: device service info, voice messages, profile, A4x profile and config, express instruction, and timezone. Also fetchPairKey and DefaultDeviceRepository. The property declaration in the service hub changes too, and I still need to search the whole project for any remaining `.repository` uses on the hub, including tests and mocks that stub it. The arguments and dispatcher boundaries at each site stay exactly as they are. For example, the `info.deviceId` and `info.region` passed here, and the `withContext` wrapping, don't change.

Behaviour should be identical, so the compiler does most of the checking. A test for this class should mock `deviceHttpService` and verify a few things. Listing relationships should map `originId` to `relationshipId`. Enable and disable should send `true` and `false` respectively. Delete should forward `relationshipId` and the region. Any existing tests that stub the old accessor need to be updated to the new name.